Clicking the sidebar's collapse bar, or calling toggleCollapsed, does nothing: an expanded sidebar stays expanded and a collapsed one stays collapsed. The toggle should flip the sidebar to the other state each time, so users can hide and restore it.

Both the collapse bar's callback and toggleCollapsed branch on `collapsed`, but each calls the method for the state the sidebar is already in. When collapsed they call collapse(), and when expanded they call expand(). So a toggle just reasserts the current state. I swap the branches in both places so a collapsed sidebar calls expand() and an expanded one calls collapse(). Keeping the public collapse() and expand() methods as the entry points is better than writing `setCollapsed(!collapsed)` inline, because outside callers and the toggle then go through the same path.

I am also swapping the boolean that collapse() and expand() pass to setCollapsed. This is only right if setCollapsed treats its argument in the matching way, so I need to check its body and its other callers and align them in the same change. Otherwise the toggle will stay a no-op or collapse() will end up expanding. The border painting reads `collapsed` directly, so it must still match the visible state afterwards.

A test should pin down three things. collapse() leaves the sidebar collapsed and expand() leaves it expanded. One toggleCollapsed call flips the state. Two calls return it to where it started.